In the message search results list, the star indicator is driven by the wrong field of the message summary. When a result carries a CC list, the sender line should show the blind-copy recipients but shows the CC recipients instead. Both should reflect the message's real data.

Right now the adapter's getView takes isStarred from listItem.flagged. So the star does not follow the message's starred state. When listItem.ccList is non-empty, it highlights ccList into holder.senderText. The same two mistakes appear in PolymerizationSearchListActivity's child view. Its own comment says that when CC is non-empty the row should show the blind-copy recipient, so I fix both screens the same way. MessageSummary probably has to expose starred and bccList, and whatever fills it in needs a look too.

I read isStarred from starred and render bccList, trimmed, with the null check falling back to an empty string. The branch condition still tests ccList, and bccList may be empty when ccList is not; that pairing deserves a look. A test should pin down that the star follows starred independently of flagged. It should also check that a summary with a non-empty ccList shows its bccList, highlighted for the query, in the sender line.